The settings store ignores which kind it was created as. A store made as kind 1 (which reads the language catalogue up front) still hands back the shared preferences from `value` instead of the catalogue. Several screens also reach the store under other names (`store`, `prefs`, `setBooleanValue`, and `of`/`create` in place of getInstance) that it does not answer to yet. Both need to work.

Right now `kind` is only a constructor parameter. Nothing keeps it after construction, so no member can branch on it. `value` is typed SharedPreferences and simply returns `preferences`. So a kind 1 store, which per its doc reads the catalogue up front, never exposes that catalogue through `value`. I want to keep `kind` as a private property and have `value` return the catalogue held in `items` when kind is 1, and `preferences` otherwise. Any other kind value falls to the preferences branch. This forces `value`'s type to widen to Any. Every existing caller that treats `value` as SharedPreferences still needs a look, and probably should move to `preferences` or the new `prefs` alias.

The alternate names are thin delegates rather than copies. `store` mirrors `value`, `prefs` mirrors `preferences`, and `setBooleanValue` calls `setBoolean`. In the companion, `of` and `create` call getInstance, with @JvmStatic so Java screens can reach them. As a result they return the same singleton, which getInstance builds as kind 0, instead of creating new stores. A test should check several things. A kind 1 store's `value` and `store` are the catalogue. A kind 0 store's `value` is its preferences. `of` and `create` return the same instance as getInstance. A boolean written through `setBooleanValue` reads back through `preferences`.